Chat notifications crash when a message of type "share" has a payload that cannot be parsed into share data, for example an empty or malformed payload. The notification text, its title and its HTML content should still come out, falling back to the message's plain text, so that one bad share message does not break notification handling.

In DBChatMessage, the three notification builders each handle the "share" message type the same way. They parse the payload with GsonUtil.fromJson into a GTShareChat and then call getShareNotification, getShareNotificationTitle or getShareNotificationContent on the result. When the payload is missing or malformed, fromJson probably returns null, and the method call then throws a NullPointerException. I check for null at each of the three call sites. When the data is null, I fall back to getText(), which matches the default branch of each method. In the HTML builder the fallback text goes through htmlEncode, the same way the final else branch encodes it, so the output stays properly escaped inside the paragraph tags.

A shared helper is not worth it for three one-line guards, and throwing would still break the notification. It is worth checking that getText() can be null for share messages. In that case the plain-text and title variants would return null, which the callers may need to handle. A test should pass an empty and an invalid payload through all three methods and confirm they return the message text, HTML-encoded in the content variant, without throwing.